AddToolsTutorialFragment starts `fragmentType` at a bare 0 and reads ARG_TYPE with a bare 0 default. A reader cannot tell which tutorial page that means without looking up the companion constants. The default should state plainly that it is the first add-tools page, so the code matches its own comment.

Right now `fragmentType` starts as 0, and `onCreate` restores it from the arguments bundle with `getInt(ARG_TYPE, 0)`. The comment next to it already says that with no arguments the first add-tools page is shown. The literal 0 doesn't say that, though. It only works if FIRST in the companion object happens to equal 0. If someone reorders or renumbers the page constants, the fallback would quietly point at a different page. The same cleanup is happening elsewhere: raw action codes in the news feed, the sync type, duration and action types are all being swapped for their named constants.

I'll use FIRST both for the field initializer and as the `getInt` default, so the two can't drift apart. I'm assuming FIRST is 0, so behaviour shouldn't change, but I still need to check its value in the companion. The `brightool` handling stays as it is. A test should create the fragment with no arguments and with arguments that lack ARG_TYPE, and assert that the first page is shown in both cases.